The serializer for RemotePendingFollowupsBlock reads the block's child serializer array under the name `lazySerializers`. The block class now exposes that array as `$childSerializers`, so the serializer no longer matches it. It needs to point at the current name so serializing and deserializing pending follow-ups keeps compiling and working.

RemotePendingFollowupsBlockSerializer pulls the lazily created child serializers from a static array on RemotePendingFollowupsBlock in three places. childSerializers() returns the value of element 0. deserialize() grabs the array as `serializers` before it loops over the decoder. serialize() grabs it again before deciding whether to write the followups list. That decision holds when shouldEncodeElementDefault returns true or the list differs from EmptyValue.INSTANCE. All three refer to the array as `lazySerializers`. The block class now has it as `$childSerializers`, so every reference has to change together or the build breaks.

The fix is a straight rename at each of those three sites. I keep the Lazy[] typing, the index 0 lookup, the element-default check and the decode loop exactly as they are. I don't add a compatibility alias on the block class, since nothing else needs the old name. I should still search the project for other users of `lazySerializers` on this class. A round-trip test should encode and decode a block with a non-empty followups list, plus a default-valued one, to confirm the same list serializer is picked up.